Capturing diagnosis photos is unreliable. A new photo is named from the diagnosis number plus the current item count. If an earlier photo still exists under that name, for example after an item is removed, the new capture overwrites it, and the label shown for the item may not match its actual file. If the activity is recreated while the camera app is open, the captured path is lost and the returned photo cannot be added. Returning from "change image" in that state can also fail. Each capture should get its own file, be labelled with that file's real name, and survive recreation.

Today the capture handler builds the file as `getFolderImgCaptureDiagnosa()` plus `diagNo` plus `container.getChildCount()` plus ".jpg" and stores its absolute path in `mTempImagePath`. When the camera returns, `createItem` reads that field and sets the item text with its own copy of the formula, `diagNo + container.getChildCount() + ".jpg"`. The comment says both places must stay in step. Nothing checks whether the file already exists. The child count can drop below the highest index in use, probably when an item is removed, so a later capture reuses a name whose file is still there, and the camera writes over it. `mTempImagePath` also exists only in memory. If the activity is destroyed and rebuilt while the camera is in front, the field comes back null and `createItem` decodes a null path. `clickedItemImg` has the same weakness, and `changeItem` probably dereferences it.

My fix keeps the child count as the starting index and steps it upward until it reaches a name with no existing file. That keeps the usual names the same and only changes behaviour when there is a collision. Once the name can differ from the count, the second copy of the formula in `createItem` would be wrong, so the label should come from `new File(mTempImagePath).getName()` instead. I am not switching to timestamp names, because the readable "D012.jpg" style is presumably what users expect to see. The comment needs rewording to match the new rule.

For recreation, I will save `mTempImagePath` in `onSaveInstanceState` and restore it in `onCreate` when the saved bundle is not null. The clicked view cannot be put in a bundle, so the CHANGE_IMAGE branch should simply skip `changeItem` when `clickedItemImg` is null rather than crash. Tests should cover three cases. First, with "D011.jpg" already on disk and one item shown, a capture targets "D012.jpg". Second, the item label equals the file name. Third, with don't-keep-activities enabled, a capture still adds the item and a change-image return does not crash.